The audio playlist screen is hard to read because several names and comments do not match what the code does. Comments point at methods by the wrong names. A local called keepCached actually holds whether cache storage is available. A SubMenu is named menuItem. The field lastErrorHtml is described as the last URL queried, when it holds a URL whose stats page failed. I want names and comments that say what the code really does, and no change in behaviour, so that later work on caching, menus and Shoutcast error handling starts from accurate descriptions.

This is a naming and comment pass over the playlist activity, and behaviour must stay exactly as it is. The risk is narrow but real. Someone reading keepCached in the cache-refresh task would think it reflects a user choice to keep files. In fact it is CachePolicy.isCacheAvailable(), and the condition marks an item unavailable unless storage is available and activity.isCached(url) still finds the file. So I rename the local to storageAvailable at both places it is read. I also reword the inline comment to say "storage is mounted and the cached file still exists". The boolean logic stays untouched.

The Shoutcast error tracking has the same problem. The comment on lastErrorHtml says it is the last live URL that was queried. It is really the URL whose stats page failed, and it is set by the Shoutcast listener. isNewErrorHtml takes a parameter named errorHtml, but the value compared against lastErrorHtml is a URL, so I rename the parameter to url. Its semantics must not move. A null argument still never counts as new, and an argument equal to lastErrorHtml does not count as new either. I should still confirm the assignment site in the listener so the new comment is accurate.

Several comments name methods that are probably called something else now. The mediaSourceId comment cites MediaSource.getName, the context-menu comment cites buildContextMenu, the shuffle comment cites isSameOrder, and the Shoutcast text comment refers to onlineStatus. The code beside that last one reads metadata.status, so that comment clearly should say status. For getTitle, onCreateTrackContextMenu and hasSameOrder, I will check that the methods exist with those names before I point the comments at them.

The remaining edits are mechanical. The SubMenu local in onPrepareOptionsMenu becomes subMenu. The two places that load a playlist and reapply the stored modes rename mode to shuffleMode, which sits alongside repeatMode. In the two ServiceConnection callbacks, arg0 becomes className. When the expander is built from resources, the temporary variable e is dropped and withResources' result is assigned straight back to expander. The cast on adapter.getItem(index) to AudioItem is redundant only if AudioListAdapter.getItem already returns AudioItem. That is probably true given how the result is used, and the compiler will confirm it.

The playlist manager service gets the same treatment. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, the named constant for the same mode. expId becomes sourceId, and the broadcast Intent i becomes broadcast. The action strings, extras and the order of setCurrentPlaylist before sendBroadcast all stay the same, so receivers notice nothing.

No new test is needed to pin a behaviour change, because there is none. What matters is that the project compiles, especially once the cast is gone, and that the existing behaviour holds. In particular, the cache availability check should flip an item to unavailable under the same conditions as before. isNewErrorHtml should still return false for null and for the stored value. The options menu should still check the correct shuffle and repeat entries. If a unit test for isNewErrorHtml or the cache condition does not exist yet, a small one is worth having so later edits cannot quietly invert them.